Levels past the 24th have no time-limit entries in either the normal or the alternate table, while the alternate vitamin-target table already covers 33 levels. Looking up a time limit for those later levels can probably fail with an out-of-range index. Those levels should run with no time limit. Separately, the string-loading routine leaves its input stream open when reading fails with anything other than end-of-file. The stream should always be closed.

In GameController, timeLimits and timeLimitsAlt each hold 24 entries, one per level, with 0 used for levels that are probably untimed. vitaminTargetsAlt holds 33 entries, so the game probably has 33 levels, and any lookup of a time limit for index 24 or higher runs past the end of both byte arrays. I pad both tables with nine zeros so they match the 33-entry vitamin table. Zero already means "no limit" for early levels such as 0 to 3, so the new levels become untimed rather than getting made-up values. A test should check that both time tables have the same length as vitaminTargetsAlt, and that indexes 24 to 32 return 0. I should also look at whether other per-level tables have the same gap.

The loader that fills Utils.strings reads until an EOFException, swallows it, then calls stream.close(). Any other IOException skips the close and leaks the stream. I move the close into a finally block so it runs however the read ends. The empty EOFException catch stays, so end-of-file still counts as normal completion, and System.gc() still runs afterwards. A test should force a non-EOF failure and check that the stream ends up closed.